When an Alipay refund call fails with an AlipayApiException, the channel refund path only prints the stack trace and returns a null body. Callers then cannot tell the failure apart from a normal result. The failure should be logged properly and reported to the caller as an error.

Right now the Alipay branch of the refund invocation wraps client.execute(alipay_request) in a try block. If an AlipayApiException is thrown, the catch only calls e.printStackTrace(), and the method returns body, which is still null. The comment above it even says so. Any caller that reads the body probably hits a null later on, or treats the refund as if nothing went wrong. The stack trace also goes to stderr, not to the service's logger, so the failure likely never shows up where operators look.

I'll log through logger.error with a message key, "cmc.ChannelReBaseService.alipay.httpInvoke.e", and the exception message. Then I'll throw an ApiException with the same key and message, so the failure travels the project's usual error path instead of a sentinel null. I'll update the comment to match. Callers that relied on a null body need a look. A test should mock the client to throw AlipayApiException and assert that an ApiException comes out with that key.